The bitmap view's equality checks go through a helper, `dbm.a`, whose name says nothing about what it does. A reader of `setBitmap`, the overlay rebuild or `release` cannot tell what decides whether a bitmap gets recycled. The same unclear helpers are being replaced across the app with the standard Kotlin runtime equivalents. This view should use the well-known null-safe equality call instead. Recycling must behave exactly as it does now: keep the same bitmap, recycle a replaced one, and skip null or already-recycled bitmaps.

In this view, four comparisons go through `dbm.a`, and what it does is unclear from its name. `setBitmap` uses it to decide whether the incoming bitmap differs from `baseBitmap`. If it differs, the old one is recycled. The overlay rebuild and `release` use it to compare a nullable `Boolean` from `isRecycled()` against `false`. Recycling then happens only when the bitmap exists and is not yet recycled. From these call sites, `dbm.a` is probably a null-safe two-argument equality check. I need to confirm that before swapping it out.

Other screens are moving to the Kotlin runtime's named helpers, such as `Intrinsics.areEqual`, `StringsKt.isBlank` and `Intrinsics.checkNotNull`. So I'll use `Intrinsics.areEqual` here and add the `kotlin.jvm.internal.Intrinsics` import. I won't rewrite the checks as plain `bitmap != null && !bitmap.isRecycled()`. That would be tidier, but it changes the shape of the code beyond a rename and makes it harder to check against the rest of the project, which keeps the same form. `areEqual` returns true when both arguments are null and false when only one is. So a null bitmap gives null against false, the condition fails, and nothing is recycled, which is what the current checks aim for. In `setBitmap`, passing the same instance, or null when the field is already null, leaves the bitmap untouched.

I still need to confirm that the Kotlin runtime is on the classpath for this module, and that no other `dbm` use remains in the file. A test should cover five cases. Calling `setBitmap` twice with the same bitmap must not recycle it. Setting a new bitmap must recycle the previous one. `release` with both bitmaps null must not throw. `release` with live bitmaps must recycle them. `release` with already-recycled bitmaps must not try again.